The app's presenters still import their API wrappers, response models, base presenter classes and helpers from the old `com.base.basesdk` and `com.zalverio.common` packages. Those classes are moving into the new `zalverio.com.*` modules. This presenter needs to compile against the new locations so the old SDK can be retired.

This presenter in `com.zalverio.service.presenter` pulls in several classes from the old packages. It uses `SchoolApiWrapper`, `UploadVideoCover` and `Content` from basesdk's http/response packages. `BaseCommonPresenter` and `SimpleCommonCallBack` come from `com.base.basesdk.module.base`. `AudioInfoHelper` and `MultipartBuilder` come from `com.zalverio.common.helper`. The classes now live in separate modules. `SchoolApiWrapper` is in `zalverio.com.api.service`. `UploadVideoCover` moves under `data.response.school`. `Content` moves under `data.response.global`. The base presenter pieces are in `zalverio.com.baseui.base`. `AudioInfoHelper` is in `zalverio.com.download.helper`. `MultipartBuilder` is in `zalverio.com.api.helper`. So I only repoint the imports here and leave the logic alone.

Sibling presenters, adapters and contracts that reference these classes get the same repointing at the same time. Anything left on `com.base.basesdk`, such as `MimeApiWrapper` and `CheckUtil` elsewhere, stays put until it is moved. I still need to confirm that the new classes keep the same public signatures, especially the callback generics. The check that matters is that the project builds and the upload flow behaves as before.